The same in-memory paging block is copy-pasted in the dashboard module, the HR skill business and the PRDV calendar service, each time with the same comment. I want one shared way to cut the requested page out of a list so the copies cannot drift apart.

Today each caller checks that getPageSize() is positive and getPageIndex() is non-negative. If so, it computes `from` as pageIndex times pageSize, clamped to the list size, and copies the subList up to from plus pageSize, also clamped. Otherwise it leaves the list untouched. The block and its example comment are duplicated, apart from the list variable's name, in AppDashboardModuleImpl, HrSkillBusiness and PrdvCalendarService. A fix or change in one place would likely be missed in the others.

I'll put a static generic helper on AppPaginated, since that class already carries pageIndex and pageSize. It will return the input list unchanged when pageSize is zero or less, or when pageIndex is negative. Otherwise it returns a fresh ArrayList of the clamped slice, matching the current behaviour exactly. Each call site becomes a single assignment. AppPaginated then needs the ArrayList import. A test should pin down these cases: an index past the end gives an empty list; a partial last page works; a zero page size returns everything; a negative index returns everything.